The mobile app-config fetch still runs its API call through an anonymous inline block. The other endpoints (subscription, devices, genres, transactions, profiles, layouts, payments) now go through dedicated per-endpoint call objects. App config should match them, and its current retry-on-failure behaviour must stay exactly as it is.

Today `AppConfigPopups` builds a request for "users/config/mobile" and runs `api.execute<AppConfigDto>(request)` in a lambda under `withContext(api.dispatcher)`, all inside `runCatching`. A failure is logged with the "App config failed" message, and the state stays null so a later call can try again. The sibling repositories are being changed to pass a named call object as the `withContext` block. Each of those objects is typed as a `suspend CoroutineScope.() -> ApiEnvelope<...>`. I'll do the same here with the app-config call object, giving it the api, the request and a null third argument, whose meaning is unclear but matches the other call sites. That keeps every endpoint on one shape.

Nothing else in the flow changes: same dispatcher, same `runCatching`, same logging, and the state stays null on failure. I need imports for `ApiEnvelope`, the call class and `CoroutineScope`. One edge case worries me. If the object doesn't really implement that suspend function type, the cast throws inside `runCatching`. That would be swallowed as an ordinary fetch failure, so the config would silently never load. A test should check that a successful response fills the state and a failing one leaves it null.